On the first-run screen, agreeing ignores the country the user picks in the country spinner. The stored country, domain and region follow only from the language value: "2" gives Russia settings and everything else falls back to Estonia. The user's chosen country should be saved, and the domain and region should follow from that country. Otherwise users get the wrong local settings.

Right now the agree handler in FirstRunActivity saves pref_language and then branches on lang equal to "2". That branch writes "ru", ".ru" and RUSSIA. Any other value writes "ee", ".com" and EUROPE. The country spinner is shown, but its selection never reaches the prefs, and the handler sets countrySpinner to null right after saving the language. So I read the selected Country's code from countrySpinner before it is nulled. I store that code as pref_country. I choose the domain and region with RegionUtils.getRegionByCountryCode instead of testing the language. That keeps the two-way split between ".ru"/RUSSIA and ".com"/EUROPE, with the same grouping of countries RegionUtils already uses elsewhere. I still need to check what that method returns for codes it does not map, and confirm it never returns null before I call equals on the result. The comment in the handler needs to change to match.

The existing test picks language index 1 and expects the Russia values. I keep the language pick, which still stores "2", and also select "DE" in the country spinner. The test should then expect "DE", ".com" and EUROPE. That shows the country drives the result, not the language.